On the AJ preparation and training screen, a participant can only look at the set items and their own items and then ask the leader to sign off. They cannot add a preparation item of their own, and they cannot remove one they added earlier. The sign-off request always goes out with no additions and no deletions. Participants should be able to type a name to add an item of their own, and to tap one of their own items to remove it after confirming. Those changes should go out with the sign-off request, so the leader signs off the list the participant actually means.

Right now the fragment builds its ItemAdapter with a null click listener, so no row responds to a tap. The send button calls getPresenter().uploadTrainings(true, preparations, Collections.emptyList(), Collections.emptyList()). The presenter already takes lists of added and deleted items, but the screen never fills them. showData stores the server list and builds the grouped adapter items straight from it, split into set items and own items by the isAddedByUser flag.

I'll keep two lists in the fragment, added and deleted, and pass them to uploadTrainings in place of the empty lists. I won't edit the preparations list in place. Keeping the server list as it is and rebuilding what's shown from it lets me tell a fresh local addition apart from a server item the participant wants gone. So the list-building part of showData moves into a showItems method. It copies preparations, removes everything in deleted, appends added, and groups as before. showData just stores the data and calls it, and every local edit calls it again.

To add an item, I'll read an EditText, aj_pt_new_name, and use a button, aj_pt_add. Both have to exist in the layout. On click, I trim the text and ignore it if empty. Otherwise I build a new AjPreparationAndTraining with the name, today's date through DateParser.formatDate(new Date()), and isAddedByUser true. For that the model needs fluent setters for name, date and isAddedByUser. Then I clear the field and refresh.

Only the participant's own items should be removable, not the set ones. The holders decide clickability with isClickable, so I'll add a third view type. getItemViewType returns 3 for an item row whose data has isAddedByUser true, checked with Boolean.TRUE.equals so a null flag counts as false. The factory builds an AlAjPtItem for that type that overrides isClickable to return true. Types 1 and headers stay as they are. The adapter gets the fragment as its listener.

A tap stores the item in a removing field and shows ConfirmDialog2. It needs a remove message string, aj_pt_remove. For the buttons I'll reuse action_delete and post_detail_dialog_delete_cancel. On the positive button, I first try added.remove(removing). If the item was a local addition, that drops it, and it must not be sent as a delete. Only if it wasn't in added does it go into deleted. The negative button does nothing. One thing to watch: removeAll and remove rely on equals on the model. If AjPreparationAndTraining doesn't override equals, identity still works here, because I remove the very instances I hold. A fresh showData from the server, though, would bring new instances that deleted no longer matches. That's probably acceptable for now, but worth a look. The removing field also won't survive a rotation while the dialog is open.

The test should open the preparation screen and wait for send to be enabled. Then it types "Night navigation", clicks add, taps the participant's existing own item "Camp craft and cooking", and confirms the dialog. After sending, it checks result code 20 and the LEADER_SIGNOFF state. It also checks that the award's list is exactly the two set items followed by "Night navigation". That pins down both that the addition arrived and that the removal was sent as a delete.